Ticket state helpers are inconsistent. Some call sites use getStateAt with a time, some use getStateOrNow or stateOrNow, and there are similar splits elsewhere. The sync manager should use the unified state accessor so the ticket extension API has one name for computing a ticket's state.

TicketSyncManager groups the ticket list by state to count tickets per state. It calls ticket.getStateAt(now) with a single `now` so a ticket crossing a validity boundary mid-count lands in one state consistently. The ticket extension API is moving to one getState function. Callers pass a time when they need a fixed instant and omit it to mean "now". So getStateAt no longer exists under that name and this file's import and call must follow. I keep the explicit `now` argument rather than switching to the no-argument form. Dropping it would lose the fixed-instant consistency the grouping comment relies on.

The rest of the rename touches other files in the same effort. These include TicketSyncManager2, TicketStorageManager and the adapter. I still need to check that no remaining getStateAt or getStateOrNow imports linger elsewhere. A test should confirm getState(time) gives the same state getStateAt(time) did, including at the validity boundaries. Otherwise, per the comment that follows the grouping, states with no tickets are simply absent from the count map and read as zero.